The survey question JSON adapter (QuestionJsonAdapter) is broken. It builds its Moshi adapters with an annotation-set value borrowed from an unrelated, unclearly named dependency. Its cached-constructor path also does not build a Question once the constructor is cached. Parsing a Question should rely only on standard Moshi and Kotlin pieces and should return a proper Question on every call, including repeat ones.

Today the three field adapters in QuestionJsonAdapter take `z_2.a` from `dv` as their annotation set. It is unclear what that is, and it ties this adapter to a package that has nothing to do with surveys. Moshi only needs an empty set of annotations here, so I'll pass `emptySet<Annotation>()` and drop the `dv.z_2` import. The call stays typed as `moshi.adapter<Int?>` or `<String?>` so the nullable element types stay explicit, the same style the category request adapter uses. I won't swap to a different lookup like a no-annotation overload, so the field-name argument keeps feeding Moshi's error messages.

The larger problem is precedence in the defaults-constructor call. `constructorRef ?: run { ... }.newInstance(...)` binds `newInstance` to the `run` block only. When `constructorRef` is already cached, the expression gives back the Constructor itself instead of a Question. That probably fails to compile against the Question return type, or at best is wrong on every parse after the first. Wrapping the elvis in parentheses makes `newInstance` apply to whichever constructor wins. The AnswerOption adapter has the same shape and needs the same fix. The parameter order comment still holds and I'm not touching the type list. A test should parse the same Question JSON twice through one adapter instance and check both results are Question objects with the expected fields. It should also cover a payload where defaults apply.